Callback classes and precondition checks across the codebase refer to the opaque names ibe and hjd. Readers cannot tell that these are a future-callback interface and a preconditions helper. They should carry descriptive names so the code reads clearly and is easier to maintain.

QueryStartCallback implements ibe and, in its success method b, guards the examples iterator with hjd.u(iterator, "iterator must not be null"). Many other classes do the same. ServerResponseLogger, TrainingStartCallback, ContributionCallback and the rest all implement ibe. Controllers, providers and other classes call hjd.o, hjd.f and hjd.j for null and argument checks. The names say nothing about their role. From how they are used, ibe is probably the future-callback contract, with success and failure methods, and hjd the preconditions utility. I will rename them to FutureCallback and Preconditions.

This is a name-only change. The method names u, o, f and j stay as they are, and so do the check conditions and messages. Behaviour should be identical. The rename has to reach every implementer and every call site in one pass, or the build breaks. I still need to find the remaining files that reference the old names. No new test is needed. The existing tests should keep passing, and a clean compile confirms that no reference was missed.